The account selector popup names its click-listener lambda parameters adapter1 and adapter12. These names say nothing and look too much like the outer adapter variable. They should be renamed to something meaningful so the listener code is easier to read, with no change in behaviour.

In the account selector, both the item click listener and the item child click listener take lambda parameters called adapter1 and adapter12. Neither body uses them. Each body calls getItem on the captured outer adapter, a BaseDataBindingAdapter. These placeholder names make a reader wonder whether they differ from adapter and whether they matter. I'm naming both quickAdapter. That name says it is the adapter the library passes in, and it stays distinct from the local adapter, which a lambda parameter is not allowed to shadow anyway. I'll use the same name in both listeners since they play the same role. I could instead switch the bodies to use the parameter, but that touches logic and casts, so I'm keeping this a pure rename.

Behaviour stays the same. Clicking a row still reports the account and dismisses the popup. The delete child still removes the account from the database before its row goes. The same kind of naming cleanup applies to the other dialogs' listeners. No new test is needed beyond checking that it compiles and that select and delete still work.